When the IM screen's network requests fail, the user gets nothing. The loading dialog can stay up, no message appears, and a malformed server response can crash the screen. Each failure should close the loading indicator and show a "请求失败，…" toast. Location updates should also stop when the screen is destroyed, so they don't outlive it.

The Volley error listener on the request that loads the chat list is empty. If that request fails for a user who already has a stored uid, the loading dialog stays open and nothing explains why. In the user-info response handler, gson.fromJson is called with no guard. A non-JSON body, such as an HTML error page, throws JsonSyntaxException and takes the activity down. Separately, onDestroy only calls super.onDestroy and stopLoginReceiver, so mLocClient keeps delivering location updates after the activity is gone.

My fix is to have the error listener call destroyDialog and show the same "请求失败，" prefix plus the Volley message. For the parse, I'll catch JsonSyntaxException locally, leave user null, and show the same toast. The existing null check then skips the rest of the handler, so I don't need a second exit path. I'll call mLocClient.stop() in onDestroy. I should check that mLocClient is always set by that point, or the stop call could throw.

The test should cover two paths. First, the sign-in path, where it asserts the toast prefix. Second, a stored "_u_id"/"_j_id", where it waits until the latest dialog is no longer showing and the failure toast has appeared.